The model class for server-provided Google fonts is named FontFamily3. That numeric name says nothing about what the class is, so several files import it under aliases such as UploadableFontFamily or GoogleFont. The class needs a descriptive name used the same way everywhere, with no change in behaviour.

I want to rename FontFamily3 to a name that says it is a Google font family. The class extends FontFamily2. It carries category, variants, files and a variant parent, and Fonts.GOOGLE and GOOGLE_WITH_VARIANTS hold lists of it. Fonts.loadTypeface uses an is-check on this class to route to the Play Services font provider. Because the name is opaque, importers alias it inconsistently, which hides that these all refer to the same type. In this file, checkFontsAgainstBrandKit only takes a list of these fonts, so the only edits here are its import and its parameter type.

A typealias for the old name would leave the confusion in place, so I am doing a real rename. That means every reference has to change: is-checks, as?-casts, filterIsInstance, TypeToken in clone, the companion find, and withVariant.

The Gson field names come from SerializedName annotations, so the JSON shape probably does not depend on the class name. I still need to check whether any stored data, reflection or proguard rules refer to the old class name.

A test should confirm that clone() still round-trips a font. It should also confirm that loadTypeface still chooses the provider path for these fonts.